Calls to the core utility logger go through an unreadable name, f_2.a, so nobody reading SimpleDialogDelegate can tell what a log call does or at what level it logs. The progress-update trace should use the readable logger at debug level, matching the rest of the codebase.

Right now SimpleDialogDelegate imports com.quabevik.core.util.f_2 and, in its progress callback a(activity, current, total), calls f_2.a with the tag "SimpleDialogDelegate", the method label "onProcessUpdate" and a "current/total" string. The same utility is being renamed to Logger project-wide. In the neighbouring callers, f_2.a sites become Logger.d, so here I move the import to com.quabevik.core.util.Logger and call Logger.d with the same three arguments. The message text and tags stay unchanged. I leave the other unclear names alone, such as the b_2.a_2 interface and the method a. Renaming those belongs to a separate pass over the image-pick library.

A test for this is hard to justify, since it only logs. The main check is that the module compiles against Logger and that Logger.d accepts three strings. Probably every remaining f_2 import across the project still needs a look so that none is left dangling.